In the gallery slideshow item fragment, the field holding the publication language is named `gallerySection`, though it stores a `PubLanguage` read from the arguments. The name misleads anyone reading or changing the fragment. It should be named for what it actually holds.

Today `readArguments` fills `gallerySection` from `DetailArgs.getPubLanguage(bundle)`, so the field holds a `PubLanguage`. It has nothing to do with a section. That is confusing, because the same method also reads a real section name into `sectionName` from "sectionNameEng". A reader could easily mix the two up. Renaming the field to `pubLanguage` matches its type and the getter that sets it. I could instead change the type to fit the old name, but that would be wrong, because the value really is a publication language.

This is a private field, so the rename stays inside this class. I still need to find every other use of `gallerySection` in the fragment, such as tracking or screen path building, and update them all so the class compiles. Behavior should not change at all. Existing tests that cover the slideshow arguments should pass unchanged, and no new test is really needed beyond confirming that the pub language still reaches wherever it was used before.